The tree node class for a repository path is called RepoNode2. The name is unclear and says nothing about what the class models. Callers, comparators, renderers and doc comments should all refer to it by a name that describes a directory node in a repository tree, so the code reads clearly. Behaviour must not change.

Today the class backing directory rows is named RepoNode2. Its doc comment calls it a tree node for a repository path, and LocalRepoNode extends it as the root. The name gives no hint of that role, and the "2" suffix is unexplained. The class is used in many places: RepoNodeNameComparator and ChildNameComparator hold a reference to one as a field, instanceof checks and casts appear in ChangeListModel, PushableCommitsPanel, NodeSummary, RelativeDirectoryColumn and StatusRenderer, and LocalRepoNode.rootOf takes one as its argument.

I'm doing a pure rename rather than introducing an alias or a new subclass, so there is only one type to reason about. In this comparator the field type, the constructor parameter, the typed compare and the casts in the untyped compare(Object, Object) all move to the new type together. Comments that mention the old name need updating as well. A project-wide search for the old name should come back empty, and the existing tests should pass unchanged. That covers ordering by name and the instanceof branches in the renderers.